When two pickable panels sit at the same depth under a touch point, `pick` returns the one that comes first in the scene traversal, which is usually drawn underneath. Picking should return the panel that is drawn last, the one the user actually sees on top, so taps reach the visible panel.

Right now `pick` walks the scene graph recursively. For each `BitmapSource` it calls `hitTest(ray)` and keeps the source only when `hitPoint[6]` is strictly greater than the running `bestZ[0]`. With coplanar or overlapping panels at equal depth, the first one visited wins and later ones are ignored. Traversal order probably matches draw order, so the first one visited is the one drawn first, and the later one covers it on screen. The strict comparison is the cause. Switching it to greater-or-equal makes the last visited of the tied candidates win and matches what is rendered. Reversing the traversal would also break ties but would disturb the nesting through `Container`. A simple comparison change is smaller.

I'll update the doc comment so the tie rule is stated. I still need to check how `bestZ` is initialised so the first hit is always accepted. I also need to check that traversal order really is draw order. A test should stack two panels at identical depth and assert that `pick` returns the later one, and it should confirm that a strictly nearer panel still wins regardless of order.